In the reminder editor, picking a category for a new reminder has to do two things: the chosen row shows its check mark while the other rows don't, and the saved reminder is stored under that category. Only editing an existing reminder has a test. Nothing guards the new-reminder path, so a regression in the mark or in the saved category would go unnoticed.

The existing `anEditedReminderKeepsItsIdAndCategory` test covers a reminder whose category is already known from `getRemindDetail`. A fresh reminder opened with an empty `Bundle` has no category until the user taps one in `rv_oa_remind_category_list`. I want a test that opens the editor, waits for the two categories to load, and clicks the second row. It should then check two things: that row's `iv_oa_remind_choose_category` is really visible, and the first row's is `INVISIBLE`. The row I click should be the one whose id I expect to be 13, probably the home category in the shared fixture. That still needs a look.

A plain `getVisibility()` check on the selected row is too weak. The view could be VISIBLE while its parent is hidden, or while it has zero size because nothing has laid out after the adapter rebinds. So I lay out the decor view after the click, then assert `isShown()` and a non-zero width and height. Next the test fills in a description, since submit probably needs one. It triggers `menu_action_submit`, waits for the activity to finish, and asserts that `createOrUpdateRemind` was sent with `remindCategoryId` 13.